Several parameter and local names in the I/O utility class, and in the code that calls into it, are misleading. In openURLConnection the parameters read as SACM and dialer version types, but one is a request type and the other a version. getCfgXml calls its inputs "version" and "diallerVersion", yet they are configuration fragments placed into the SACM and DIALER elements. executeOutput stores the command output in a variable named tObjData. These names confuse anyone reading or changing the code. Every name should say what the value is, and behaviour must stay exactly the same.

Right now openURLConnection takes two strings named sacmVerType and dialerVerType. The first goes into the Connect constructor next to the URL, and the second goes to setVersion. Those names point at SACM and dialer, but the method only passes them on as a request type and a version, so requestType and version are the honest names. In executeOutput, tObjData holds outputGobbler.result and is then returned, so calling it output says that. getCfgXml puts its third argument inside the SACM element and its fourth inside the DIALER element. The names "version" and "diallerVersion" hide that these are config pieces for each element, so I'll call them sacmCfg and dialerCfg.

The callers need the same treatment so the names read the same all the way through. In TransObject, replyToClient and sendHeader use tag and excl for exactly the values that end up in getCfgXml. I'll rename those to sacmCfg and dialerCfg too. In SocketPipe the locals inver and aver hold DownloadConf.HMCSAVERSION and DownloadConf.AIXSAVERSION, so hmcVersion and aixVersion fit. While I'm in there I'll fix other unclear names in the same spirit: the SocketPipe constructor's l/bs/gWriteSdr, the htttp stream, the isClassPresent argument, BexecuteNoWait in AixPPP, and a couple of locals in LinuxDialer. I'm only renaming. I'm not changing argument order, types or any control flow, so the null-to-empty handling and the branch on both configs being null stay as they are.

The main risk is a call site that gets missed, or two same-typed string arguments swapped by mistake. Because both arguments are Strings, the compiler won't catch a swap. So I need to check that every caller still passes its arguments in the original positions, with SACM first and DIALER second. A test should call getCfgXml with two different marker strings and check each one lands in its own element. It should also check that executeOutput still returns the command's stdout.